When a saved game is restored, text that contains characters above 127 (accented letters and the like) comes back garbled. The current message, WoFApp.message and WoFApp.statusText should read back exactly as they were saved, so that non-ASCII text survives a save and reload.

When SaveManager restores state, it rebuilds app.curMsg, WoFApp.message and WoFApp.statusText by casting each value from readByte straight to char. If readByte returns a signed Java byte, which is probably the case, any stored value from 0x80 to 0xFF is sign-extended. It then becomes a char in the 0xFF80–0xFFFF range instead of U+0080–U+00FF, so every non-ASCII character is corrupted on load. I mask each value with 0xFF before the cast so the char keeps the original unsigned byte value. The same pattern appears in all three string loops, and I fix each one.

I leave readByte itself alone because other callers may rely on the signed value. The writer side still needs a look to confirm that it stores one byte per char in the low 8 bits. A test should save and reload strings that contain bytes from 0x80 to 0xFF and check that they round-trip unchanged, with plain ASCII still unaffected.